In the YouTube "My Playlists" screen, an account with a full first page of twenty playlists misbehaves after the playlist list is reloaded. The reload should leave exactly one "load more" footer under the list, not stack another one. Tapping that footer must not be taken as a tap on a playlist: the screen should stay on "My Playlists". This matters because a duplicated footer looks broken, and a footer tap that opens something is a wrong turn for the user.

A footer only appears once a page comes back full. Here the stored account probably already has two playlists, and creating "Mix 3" through "Mix 20" brings the first page to twenty. The reload broadcast, anytube.intent.reload.youtube.playlist, probably runs the same setup path as the first load. That path likely adds the footer again without checking whether one is already attached, so the list would end up with two. The item click listener on the list probably also counts the footer position as a data row, which would open a playlist or index past the adapter. I still need to look at the playlist fragment's load and click code to confirm both causes. The fix I prefer is to guard the footer when it is attached and to ignore clicks at positions beyond the adapter's rows. Clearing and re-adding the footer on every reload is the other option, but it is harder to get right on older ListView behaviour.

The test first waits for twenty data rows, where the data rows are the count minus the footer views. It then sends the reload broadcast and waits for the full page again, and asserts that the footer count is exactly one. Next it scrolls to row 19 and taps position 20 with a real touch, through CollectionTest.tap, which has to stop being private for this. Finally it asserts that the title is still "My Playlists".